The video stream fragment wires up its pull-to-refresh layout through methods and listener types with unclear short names (d0, U, e0, W, f, w, B, with callbacks b and d). It is hard to tell which call enables refresh and which finishes loading, so the setup is easy to get wrong. The other list fragments that use the same refresh layout are moving to the library's descriptive API too. The wanted outcome is that this fragment reads the same way, with identical refresh, load-more and indicator behaviour.

Right now the fragment registers one anonymous listener through d0. Its b callback only calls requestVideoList, so it continues from the current paging values. Its d callback calls resetPaging first and then requestVideoList, so that response replaces the items. After that it calls U(true), e0 with an AccelerateDecelerateInterpolator, W(false) and f(true). The Chinese comments say these enable pull-down refresh, set the drag effect, turn off pull-up loading and enable over-scroll dragging. In the response handler's finally block, w and B end the load-more and refresh indicators before recycler.stopScroll.

I'll map each call one to one onto the readable SmartRefreshLayout names. The listener becomes OnRefreshLoadMoreListener with onLoadMore and onRefresh taking a RefreshLayout. The setup calls become setEnableRefresh, setReboundInterpolator, setEnableLoadMore and setEnableOverScrollDrag, and the finishing calls become finishLoadMore and finishRefresh, in the same order. The sibling fragments use this same mapping: OnBoardFragment, RedeemFragment and MyRedeemCodeListFragment. Keeping direct calls, and not wrapping them in a shared helper, keeps this fragment consistent with them. Here the types are written fully qualified, so probably no import changes are needed, but I'll check for any stray use of j_2 or the old listener types elsewhere in the file.

A test should confirm three things. Refresh still resets paging before requesting. Load more does not reset paging. Both indicators are finished even when parsing throws, because the finish calls stay in the finally block. The configuration flags should also keep their values: refresh on, load-more off, over-scroll drag on.